In the two-price plan layout, tapping the ripple animation only flips the checkbox on screen. Tapping the select region also notifies the presenter, sends tracking and refreshes the layout. A ripple tap should behave exactly like a select-region tap, so selection state, analytics and UI stay consistent.

Right now the click listener on mAnimationView tracks the click, toggles mCheckView's selected state, stops the animation and clears isNeedShowDynamicEffect. The existing comment says this tap skips what the select region does: telling the presenter, sending a tracking event and refreshing the layout. So a user who taps the ripple ends up with a toggled box the presenter doesn't know about. I could copy the select region's handler logic into the ripple listener, but that creates two paths that drift apart. Delegating through mSelectRegionView.performClick() gives one source of truth.

I'm assuming, without having checked, that the select region's handler does the toggle itself and also stops the animation and clears the flag. If it doesn't, the ripple could keep playing, so I need to verify that. Keeping AutoTrackHelper.trackViewOnClick(v) in the listener and calling performClick probably records two click events, one for each view. I need to check whether that duplication is acceptable. A test should check that tapping the ripple and tapping the select region produce the same checkbox state, presenter call and animation stop.